The bullet tick procedures wrap the mod's dust particle in a SimpleParticleType cast when they spawn it on hit. These casts are redundant clutter. The procedure code should read plainly while spawning the same dust effect as today, so it is easier to maintain.

When a bullet first reaches its end state, this procedure bumps the "ShotBlockEnd" counter by 1. On a ServerLevel it then calls m_8767_ to spawn one dust particle at the bullet's position with speed 0.1 and plays the hit sound. The particle argument wraps DswgweaponsModParticleTypes.DUST.get() in a cast to SimpleParticleType. That cast is the only reason the file imports SimpleParticleType. If DUST's registry object is already typed as a particle options type, the cast does nothing. I'll confirm that typing in the registration class before relying on it.

I'm dropping the cast and the now-unused import rather than changing DUST's declaration. That keeps the edit local and leaves behaviour unchanged: same arguments, same count and speed, same guard condition. The sibling procedures get the same cleanup, along with the (float) casts on the explosion power literals. The thing to check is that everything compiles and the dust still appears when a bullet hits.